The registration screen stops reacting to user-info events once it has been stopped and restarted. After the app goes to the background and comes back, a "Success" message no longer closes the screen with an OK result, so users stay stuck on it. The screen should receive these events every time it is visible. Closing it must not crash if the fragment has already detached. The misc channel name should also be built the same way on every device, whatever the user's language setting.

Today the fragment creates its CompositeDisposable and subscribes to the user-info event subject once, in onCreate, through initObservable. The comment there already admits the flaw: the disposable is cleared in onStop, so after the first stop nothing re-subscribes and later events are lost. I want the subscription to follow the visible lifecycle, so I move the initObservable call into a new onStart override and keep the clear in onStop. Clearing (not disposing) the CompositeDisposable keeps it usable, so adding to it again on each start works. I also reword the comment to match.

The success handler calls getActivity().setResult and finish directly. If the event arrives while the fragment is detached, getActivity() returns null and this throws. I capture the activity once, skip the call if it is null, and run setResult and finish through runOnUiThread. The stream is already observed on the main thread, so this is probably redundant, but it is harmless and keeps the handler correct if it is ever called from another thread. Only the exact "Success" message ends the screen; other messages are still just logged.

getMiscChannelName lowercases the company ident with Locale.getDefault(). In locales such as Turkish, "I" lowercases to a dotless i, which would give a different channel name. Switching to Locale.ROOT makes it locale-independent, and I update the doc comment. Tests should check three things. First, an event sent after a stop and restart still finishes the activity with RESULT_OK. Second, a "Success" event with no attached activity does not crash. Third, an ident containing "I" gives the expected name under a Turkish default locale.